The in-app browser always shows its title bar, so pages that draw their own header, such as full-screen marketing or H5 pages, end up with a doubled or cluttered top. Callers that open a page should be able to ask for it without the title bar, while every existing caller keeps its current look. The browser should also follow the shared base activity's current toolbar and toast helpers, like the other screens.

Right now `openPage` takes a url, a title and `needLogin`. It may rewrite the url for the login check, then passes URL and TITLE in a bundle. `BrowserActivity` reads those extras, sets up its bar with `initTitleBar`, and loads the page, so there is no way to hide the bar. I'm giving `openPage` one more parameter, `showTitleBar`, which defaults to true and is carried as a boolean extra. The activity reads it with a default of true and calls `supportActionBar?.hide()` when it is false. The defaults on both ends matter: existing call sites and any intent built without the extra keep the bar. Hiding the action bar after the usual setup is simpler than adding a second setup path, and the back action stays wired.

The other screens are moving from `initTitleBar`/`setTitleBar`/`initTitle` to `initToolbar` and from `ToastUtils.r` to `showShort`, so the browser follows along. I'm also renaming the `url` parameter to `pageUrl`, because the local `var url` shadows it. A test should check that the extra is true when no argument is passed and false when asked for, and that the action bar is hidden only in the false case.